The track-info helpers used by the audio activity have opaque numbered class names, and the inline comments refer to them by those names. That makes it hard to tell which helper shows parsed track details and which reports failure. Each helper should be named after what it does.

When a track-info request starts, the activity stores the item in pendingTrackItem and builds a TrackInfoCallback from a class named Audio590528$17. For asset items it creates an AssetInfoTask with that callback. If opening the asset fails, it clears infoTask and pendingTrackItem and, when handler is not null, posts an Audio590528$19, which removes dialog 3 and shows a long toast with unable_to_get_track_info. The numbered names say nothing about what each class does, so the comments have to explain them.

I am giving each helper a name that matches its job. The callback becomes Audio590528TrackInfoListener and the failure runnable becomes Audio590528ShowTrackInfoError. The Shoutcast listener and the item-info runnable get matching names in the same pass. Behaviour should stay exactly the same: same constructor arguments, same dialog ids, same toast. I will update the comments along with the constructor calls, and search the project for any remaining references to the old numbered classes, which probably need the same update.

A test should check two paths. A missing or compressed asset must still produce the error toast. A successful parse must still open dialog 2 with the artist, album and year.